Click tracking on the index page's club entry, and on several other screens, goes through an unclearly named helper, g_2.b, from com.umeng.a. Readers can't tell it logs an analytics event. These calls should use the Umeng analytics SDK's documented event API so the intent is obvious and stays maintainable.

Right now ClubEntryClickListener.onClick calls g_2.b with the host activity and the click_yanxiclub string from resources. It then starts BeautyClubActivity. The name g_2.b says nothing about what it does, and the class comment has to spell out the arguments just to make sense of it. The call is plainly an event log, so I'll switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same two arguments. That also lets the comment name a real API. I'm not adding a wrapper class, because it would only add another unclear layer.

The same g_2.b call appears in MedicalBeautyEntryClickListener, GroupFragment, IndexFragment, the knowledge and project activities, the follow listeners and ConsumptionFlowHolder. All of them switch together. Once they do, I still need to check that nothing else imports com.umeng.a.g_2. The event id and the call order stay the same: the event logs first, then the intent starts. A test should confirm that a tap still logs click_yanxiclub once and opens BeautyClubActivity.